The special merchants (特约商户) list page has no bottom navigation bar. The home, merchant and position screens should share one bottom bar that highlights the current section, so users can move between them easily. This list page should highlight slot 2. It must also keep showing plain merchant rows now that the shared row display can render 特惠 rows too.

Right now `MerchantListFirstActivity.onCreate` sets the layout and title and calls `showRows(R.id.merchantList, dataMapList)`. It then wires the four tab buttons and the pull-down listener and calls `onRefresh()`. There is no bottom bar here. Alongside this, `showRows` in the list base is gaining a boolean that says whether rows are 特惠 (special-offer) rows, and `MerchantSearchBase.setUp` passes one through. So this call has to pass something explicit, and it should be `false`, because this page lists 特约 merchants, not 特惠 ones. The new special-offer list and the brand-branch list pass `true`.

For the bottom bar, every screen with the bar constructs the shared helper and calls `initBarBottom` with its slot number. Index uses 1, the special-offer list uses 3, and both position screens use 4, so this one takes 2. I call it after the pull-down listener is set and before `onRefresh()`, the same order the new special-offer list uses. A check should confirm slot 2 is highlighted and that rows render in the non-special style.